The reader screen tracks its three fragments by tag: the issue reader, the thumbnails strip and the download progress. The fragment classes are changing the tag constants they expose, and the reader activity still uses the old ones. It needs to follow, and every place that adds or replaces a fragment must use the same tag as every place that later looks it up. If they drift apart, the reader fragment can't be found, the thumbnails toggle stops hiding the strip, and pausing no longer cancels a running download. None of these failures shows an error.

Right now ReaderActivity refers to IssueReaderFragment.TAG, IssueThumbnailsFragment.TAG and IssueDownloadFragment.TAG in two ways. It uses them when placing a fragment: replaceFragment for the reader in onLoaded, addFragment for the thumbnails, and replaceFragment for the download. It also uses them when fetching one back through findFragmentByTag, in getReaderFragment, getThumbnailsFragment and pauseDownload. The fragment classes are moving to differently named constants, probably TAG3 for the reader, TAG4 for the thumbnails and TAG2 for the download. I'm not clear why the names are numbered that way. The activity has to point at them so it builds and keeps its tags consistent.

The key requirement is symmetry. For each fragment, the tag used to insert it and the tag used to find it must be the same constant. So I switch both sides at once. For the reader, that means onLoaded and getReaderFragment both use IssueReaderFragment.TAG3. For the thumbnails, the addFragment call in the toggle and getThumbnailsFragment both use TAG4. For the download, the replace at the end of the download setup and the lookup in pauseDownload both use TAG2. A literal string typed into the activity would also compile, but it would split the source of truth. Referencing the fragment's own constant keeps the class as the single owner of its tag.

A mismatch would not crash. findFragmentByTag would just return null, and each symptom follows from that. getThumbnailsFragment would return null, so the toggle would keep adding new thumbnail fragments instead of removing the shown one. pauseDownload would skip cancelDownload because of its null check. Callers of getReaderFragment would get null. Any other code that still references the old TAG fields, in subclasses of ReaderActivity or elsewhere, also needs a look, because it would break or look up the wrong name.

A test should pin down three things. After an issue loads, getReaderFragment returns the attached reader fragment. Toggling thumbnails twice adds the fragment and then removes it, leaving none behind. Starting a download and then pausing calls cancelDownload on the IssueDownloadFragment that was placed in content_frame.